The course detail screen's EventBus handler for RefreshCourseShowEvent has a misleading name, onReceiveQQListener, which suggests QQ login or sharing. It actually re-fetches the course and updates the exam time. Please give it a name that describes what it does, so readers don't go looking for QQ logic. The handler's behaviour should stay the same.

In CourseShowActivity, onCreate registers the activity with EventBus. It stays registered until onDestroy. The method annotated @Subscriber(mode = ThreadMode.MAIN) that takes a RefreshCourseShowEvent is called onReceiveQQListener, and it sits under a Chinese comment meaning "refresh exam time". It calls mRequestNet.getCourseShow(mId, ...) and copies exam_time from the response into the cached course. The name looks copied from an unrelated QQ handler. It misleads, and the registration comment and the Log.e tag both repeat it.

I'll rename the method to onRefreshExamTime. I'll also update the comment next to register(this) and the ">>...>>" log string, so searching the code and logcat output match the new name. Dispatch probably depends on the annotation and the event type, not the method name, but I still need to check how this EventBus library finds subscribers. If it looks them up by name, the rename could change delivery. I should also search for any other references to onReceiveQQListener. A test should post RefreshCourseShowEvent and check that exam_time gets updated.